The login screen's event-bus handler decides between the WeChat and Douyin login results by comparing message types against bare numbers (51 and 55). Those values mean nothing when read, and they can drift silently from the values senders post. The handler should check these types by the same named meaning the senders use, with login behaviour left unchanged.

Right now LoginActivity's subscriber checks data.getType() against 51 for the WeChat auth result and against 55 for the Douyin code. The WeChat branch needs a Bundle that holds a non-empty "_wxapi_sendauth_resp_token". If the Bundle is missing, the key is missing or the token is empty, it shows the "微信授权失败！" toast. The Douyin branch casts the payload to a String code. The same magic-number pattern shows up in many subscribers across the app, so I'm switching every comparison over to named constants on RxMessages. Here those are WEIXIN_LOGIN and DOUYIN_LOGIN.

Naming the values where they're defined on the message class, and not in a local enum or in per-screen constants, lets senders and receivers share one definition. The constants have to equal 51 and 55 exactly, or login stops reacting. That can be confirmed in RxMessages. A test should post type 51 with a valid token, with an empty token and with no Bundle, and post type 55 with a code. Behaviour must stay the same as before.